The shared outlined text field has no way to show a floating label, and it can only be drawn with an outline. Some screens, such as the phone number input, need a labelled field, and some need the filled Material look instead. Callers should be able to pass a label and ask for a filled style through the existing text field.

Right now OutlinedBasicTextFieldContent always wraps the BasicTextField in OutlinedTextFieldDecorator. Neither that decorator nor TextFieldDecorator forwards a label to the Material decoration box, so no caller can get a label at all, and no caller can get the filled appearance. I want to keep one entry point, FendevikOutlinedTextField, rather than add a parallel filled composable. That way screens keep the same error-message and max-character row, focus handling and interaction source. So I give the content class an optional label and an isFilled flag, both defaulted, which leaves existing call sites untouched. Inside the decoration box I branch: filled uses TextFieldDecorator, otherwise OutlinedTextFieldDecorator. The label is passed to both.

TextFieldDecorator takes no singleLine and hard-codes isError to false. So a filled field probably won't show its error state in the decoration, and that still needs a look. Both decorators and FendevikOutlinedTextField must accept and forward label. A test should check that the label appears in each mode and that isFilled switches the container to the filled style.